Across the app's adapters and holders, image loading goes through Universal Image Loader methods with the unclear name `a`, both to get the loader and to show an image. These calls should use the library's normal, readable public methods instead, so the code reads clearly and matches the library's documented API.

Today `GridVideoHolder` gets its loader with `ImageLoader.a()`. When binding a profile, it calls `imageLoader.a(...)` with the avatar URL, the image view, the shared `imageOptions` and a new `ImageLoaderHelper.FirstLoadFadeListener`. The name `a` says nothing about what either call does, and it probably does not line up with the public Universal Image Loader API. The same pattern repeats in `CardVideoHolder`, `CommentReplyAdapter`, `GameAdapter`, `GameListAdapter`, both download adapters, and the gift and category adapters. I rename every call site at once so that no file is left on the old names.

I could route everything through a helper in `ImageLoaderHelper`. But the calls map one-to-one onto `getInstance()` and `displayImage(...)`, so I call those directly. The arguments, their order, the options and the fade listener stay exactly as they are, so display behaviour should not change. The other files still need a look for any leftover `a` calls. At minimum, a test should confirm the build compiles. Beyond that, binding a holder should load the given URL into its image view using the configured options and fade listener.